The signed-in session token lives in a field called `BaseApplication.userId`, even though it holds the token the server hands out and not a user id. Tests and app code read it as `userId` and pass it as `token=`, which misleads anyone reading them. The token should be reachable under a name that says what it is, with every caller updated to match.

In this follow-list test, every call after `SignIn.as` builds its form as `"token=" + BaseApplication.userId`. That covers the follow, shop creation, topic creation and topic up-vote. What `SignIn.as` returns, and what `me` holds, is the account's id. The static field is a different value: it holds the token, which the forget-password test sets straight from `token/get`. So the field's name and its contents disagree. A reader could easily pass `me` where a token is wanted, or the reverse. I am renaming the field to `BaseApplication.token` in `BaseApplication` itself. I am not adding a second alias, because keeping two names for one value would let the confusion carry on.

Because the field is static and public, every reader has to move together. That includes the other job tests, such as the order, message, topic-detail, home-feed and edit-profile tests, and probably the app's own request code, which still needs a look. In this file only the field name changes. The form parameters, the phone numbers and the order of sign-ins stay as they are. The follow-list test should keep passing with identical behaviour, and the build breaking on any leftover `userId` reference is what shows the rename is complete.